The shared helper class that holds the app's extension functions has an unclear name, and so do its members. Call sites such as the playlist item click read as cryptic calls and are hard to follow. Give the class and its methods descriptive names so that screen navigation and other helpers read plainly at every call site. Behaviour must not change.

Today PlaylistItemClickAction opens the detail screen through or1.o5. It passes the fragment, the new DetailFragment, null arguments, the tag "DetailFragment_PlaylistFragment", false, 0, true and the default mask 18. Nothing in the name says it adds a fragment. The class comment describes it as the app's own extension functions and the library helpers they call, merged into one class, and the same opaque names show up in the search, list and category click handlers. I am renaming the class to Extensions and its members to what they do, with o5 becoming addFragment. I am not wrapping the old names in delegates, because that would keep both vocabularies alive.

The arguments and the mask stay exactly as they are, since the mask encodes which Kotlin defaults apply. Only the import and the method name change here. The other call sites need the same edit. The existing tests should then call addFragment and closeScreen and check that the tag lookup, container id, null arguments and back-stack close behave as they did before.